Record classes such as FrtHeaderRecord and FormatRunsRecord can only be built from an app.packet.PacketReader. Callers that already have POI's RecordInputStream must wrap it first. These records should take a RecordInputStream directly, so that parsing fits the standard POI style with no adapter in between.

Right now FrtHeaderRecord's constructor takes a PacketReader. The test shows that this is just a wrapper built around a RecordInputStream, as in new PacketReader(in). Every caller pays for that indirection, even though the data underneath is always a POI record stream. I plan to change the constructor parameter to RecordInputStream and swap the import. I'll do the same in FormatRunsRecord and whatever other record classes take a PacketReader. Keeping the parameter name reader makes the constructor bodies less likely to need edits. Still, each call on reader inside the body has to exist with the same meaning on RecordInputStream, including the readFully into the eight-byte buffer and the unsigned count read in FormatRunsRecord. I'll check every one of those calls.

The call sites in RecordsTest drop the wrapper and pass the stream directly. The PacketReader import goes away there. The existing assertions should keep holding unchanged. For FormatRunsRecord, the record id, a data size of 10, and identical bytes on write-back. For FrtHeaderRecord, id 0x086A and the header bytes round-tripping exactly. Once nothing references PacketReader any more, it can probably be removed, but I'll search the project first.